In CaseInfoInMapActivity, the local variables in the track-parsing loops and in the camera-fitting code have names that say nothing about what they hold. `cur2` holds the longitude and latitude parts of one point, and `builder2` collects the bounds of the map points. Readers have to work out what each one contains. We want these locals to have names that describe their contents, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Today the activity builds a track list from a points string such as "118.78,32.04;118.79,32.05". It splits the string on ";" and then splits each point on ",". The result goes into a local called `cur2`. Index 1 goes into setVehLat and index 0 into setVehLon, so a point comes in longitude first. The name `cur2` hides that ordering, and that ordering is the main thing a reader needs to know. The same loop appears twice, so there are two `cur2` declarations to fix. Further down, when the list has more than one LatLng, a local `builder2` gathers them into LatLngBounds for animateCamera with padding 150. The "2" suffix suggests a first builder that does not exist there.

I'm renaming `cur2` to `lonLat` in both loops, which puts the index order in the name itself. I'm renaming `builder2` to `boundsBuilder`. I'm choosing renames over a shared parsing helper for the two duplicate loops. This pass across files is limited to names: the other files get the same treatment, such as `view1` becoming `mapView` and `imgUri` becoming `soundUri`. Merging the loops would change structure and belongs in separate work.

Nothing else changes. The empty catch still skips malformed points quietly. The single-point case still zooms to level 18. Each new name is scoped to its own loop body or else-branch, so neither clashes with anything nearby. No test should see a difference. At most, a check that parses a two-point string into two VehLatLon entries with lat and lon in the right order should still pass.